The card payment state is referred to under two names: its real name, CardPaymentUiState, and an extra alias, PaymentUiState2, which some files import by hand. This makes it unclear whether they are two types. The code should use the one real name everywhere, so readers and tools see a single type.

PaymentStatusCoroutine takes its paymentState as a MutableState of PaymentUiState2. That name comes from a per-file import that renames unnamed.CardPaymentUiState. A shared typealias of the same name exists as well, and some of its users depend on that instead of an import. So the same class goes by two names, and anyone reading the constructor has to trace the alias back to learn what it is. I want to use CardPaymentUiState directly and drop the renaming import. Keeping the alias and just adding documentation would leave two names in circulation, so I am not doing that.

The same switch has to happen wherever the alias still appears: ErrorFlagUpdater, CardPaymentResultCollector, ScreenContentLambda11, PayNowPaymentLambda, ScreenStateLambda and the dispatch case for PaymentUiContent. After that the shared typealias can go. The ScreenActions alias sits next to it and probably goes in the same cleanup, but I still need to check it has no remaining users. Behaviour is unchanged. The real test is that the project still compiles with no reference to PaymentUiState2 left anywhere.